On the gesture-password setup screen, the reset text does nothing when tapped, so a user who draws a first pattern they dislike cannot start over. Tapping reset should discard the first pattern and return to a clean first-input state. Separately, after the password is saved, the app-level gesture state comes out wrong.

In the branch that saves the gesture password through shoushipassDao.saveOrUpdateCar, I call app.setGestureState(openState) before openState is set to "0". The app therefore stores whatever value openState held before, while updateOpenState receives "0". Moving the app call to after the assignment makes both places get the same "0". I need to confirm elsewhere that "0" is really the intended state for this path.

For reset, the click switch handles other ids, but there is no case for R.id.text_reset, so taps fall through to default. I'll add that case. It sets isFirstInput back to true, nulls firstPattern, clears the preview with showGesturePath(""), calls patternView.clearGesture(0), and makes resetText unclickable until a new first pattern exists. I still need to check that the first-pattern flow turns resetText clickable again. A test should draw one pattern, tap reset, and confirm the next pattern is treated as a fresh first entry.